Push registration in the tab host screen passes a bare 0 as the login type to the Baidu push SDK's startWork call. That value is opaque and easy to misread or break. The call should name the API-key login mode explicitly so its intent is clear and tracks the SDK's own definition.

In initPush, TabHostActivity calls PushManager.startWork with the activity, the literal 0, and the api_key read from meta-data through Utils.getMetaValue. The second argument tells the SDK how we authenticate, and we are clearly using an API key, since that is the third argument. A raw 0 hides that. If the SDK's API-key value is not 0, or changes in a later release, registration could quietly use the wrong mode. The SDK exposes this through PushConstants, so I will import com.baidu.android.pushservice.PushConstants and pass PushConstants.LOGIN_TYPE_API_KEY.

A local constant or a comment next to the 0 would still hard-code the number and could drift from the SDK. Referring to the SDK constant keeps the two tied together. Nothing else in initPush needs to change: the api_key lookup and the onBind log lines stay as they are. To check it, I would confirm on a device that startWork still binds, meaning the onBind callback fires with a success code and a channel ID.